The profile screen for other users decides the bottom bar, the follow button text and icon, and the follow/unfollow toggle by comparing the follow status against bare numbers (-1, 0, 2, 3). These numbers are hard to read, and a wrong digit in a later edit would silently break follow behaviour. The status checks and assignments should use the named follow-status values the profile model provides, so the intent is clear. Nothing the user sees should change.

Right now `bindView` shows the bottom bar whenever `profile.is_follow` is not -1, and shows "已关注" with `icon_focused` when it is 0 or 2. `attentionOnClick` calls `followCancel` for 0 or 2 and follows otherwise. After a successful follow the activity sets `mProfile.is_follow` to 0, and after a successful cancel it sets 3. The Chinese comment in `bindView` gives the meanings: 0 I follow them, 1 they follow me, 2 mutual, 3 neither. -1 appears to mean the user is viewing their own profile. The only problem is readability and fragility. The same pair of values, 0 and 2, is checked in two places, and the written states have to agree with those checks.

I plan to use the named constants in `Profile.Follow`: `VIEW_SELF` for -1, `I_ATTENTION_OHTER` for 0, `MUTUAL_ATTENTION` for 2 and `MUTUAL_NOT_ATTENTION` for 3. I still need to confirm each constant's value matches these numbers exactly. If any differs, the swap would change behaviour, for example by hiding the bottom bar for other users or inverting the toggle. The misspelling in `I_ATTENTION_OHTER` is odd. Renaming it would reach beyond this file, so I keep the name as it is. Value 1 is not referenced here, so it still falls to the follow branch.

The existing comments still describe the numeric meanings, which keeps the mapping documented, so I leave them. A test should pin four things. The bottom bar stays as laid out for the self-view value and becomes visible for every other value. Values 0 and 2 render the followed state and route a tap to cancel. Values 1 and 3 route a tap to follow. After a follow or a cancel, the next tap takes the opposite branch.